The methods that write defined names for the workbook and for each worksheet keep the names they collect in a local array called nnArr. The name says nothing about what the array holds, and a reader has to trace the filter to learn that one holds book-scope names and the other this sheet's names. Renaming these locals for clarity is wanted, with no change in output.

In the workbook writer, the loop over book.getNames() keeps only entries where isBookScope() is true. It collects them into nnArr, which starts at five slots and then grows by one per name, leaving unused trailing slots null. It passes that array to NamesXml.writeNames only when it is non-null. The worksheet writer builds a similar array, filtered on the sheet index and on not being book scope. There each entry is a clone whose formula is rewritten from a parsed reference held in a local called mem, when that reference is not null. I am renaming the arrays to bookNames and sheetNames, and mem to reference. The sizing, the null checks and the call to writeNames stay exactly as they are.

I am leaving the growth strategy alone, including the five-slot start with null padding. Swapping to a List would be tidier, but it would change what NamesXml receives, and I have not checked how it handles trailing nulls. This is meant to be a pure rename. Other files in this change probably get similar renames and should be checked for missed uses. A round-trip test that writes a book with book-scope and sheet-scope names and compares the Names elements before and after the rename should pass unchanged.